The view binding for the list layout looks up its recycler view and toolbar by hard-coded numeric IDs. If resource IDs are regenerated, those numbers point at the wrong views or at none, and binding fails. These lookups should follow the app's generated resource IDs so that bindings stay correct across builds.

Right now `ListLayoutBinding.bind` tracks the id for the missing-view error in `i` and finds three children with literal integers: the empty view, the recycler view and the toolbar. Those literals are only right for one particular generated R class. Once resources are added or reordered, `findChildViewById` gets stale values, returns null or a view of the wrong type, and `bind` throws. The fix is to import the app's `R` and use `R.id.recyclerView` and `R.id.toolbar`, both for the lookup and for the id kept in `i`. That way the error message still names the view that is actually missing.

I am leaving the empty view's 2131362873 alone for now, because I am not yet sure which symbolic name it maps to and a wrong guess would be worse than the literal. The same constants appear in other bindings, such as the toolbar and recyclerView ids, so those should be converted together. A test should inflate the layout and check that bind succeeds, that the fields are non-null, and that removing a child reports that child's resource name.